The live group single-singer controller still takes the old standalone bidding-library timeout callback in its countdown. The normal showing place now uses the joint item's timeout listener. Countdown callers across the live group screens should share one listener type, so they don't need separate adapters.

Today LiveGroupSingleController.startCountdown accepts an OnTimeOutListener from the com.pelmebex.bidding package. It makes the control view's time visible and cancels any previous countdown before subscribing, so at most one countdown writes the time text. BaseNormalShowingPlace already imports JointItemUI.TimeOutListener, but its countdown == 0 branch comes after countdown >= 0, so it never calls onTimeOut. That leaves two unrelated callback types for the same event. Any code that hands one listener to both the showing place and this controller would have to wrap it.

I'm switching the parameter type to JointItemUI.TimeOutListener and swapping the import. The method body and the cancel-before-subscribe behaviour stay as they are. I'm not adding an overload for the old type, because it would keep the split alive. Every caller of startCountdown needs a look to make sure it passes the new listener type. I should also check whether OnTimeOutListener has other users before anyone removes it. A test should pin down that the timeout fires once when the countdown ends.